The recovery list's thumbnail code calls Glide's static `with` through a null reference cast to `Glide`, and the request variable is named `iVar`. The call works in Java, but it reads like a guaranteed null dereference. It should read as a plain static call with a clear variable name, and thumbnails should behave exactly as before.

Right now the thumbnail block builds its request as `((Glide) null).with(context).load(info.getPath())`. Java binds a static method call through a reference to the declared type, so the null is never dereferenced and this runs. Still, anyone reading it will stop at what looks like a certain crash, and static analysis will flag it. The name `iVar` says nothing about what it holds. I'm switching to `Glide.with(context)` and renaming the local to `imageRequest`. The placeholder and error drawables stay the same, and so does `into(viewHolder.imageView)`.

There is no behaviour change. The surrounding try/catch still logs any exception through `Logger.log` and leaves the cell untouched. I'm not restructuring the `apply` call into a single fluent chain. That could change which options object applies if `apply` returns a new builder, and I want this to stay a readability fix only. Other places in the project may use the same null-cast idiom, so that still needs a look. A test would only need to confirm that a thumbnail still loads, with the default picture shown on failure.